The info-sheet action for the custom link-item behavior sheet doesn't compile against the fragment. It refers to the fragment's dialog check and link item in ways that don't match what the fragment exposes. Tapping an info entry should dismiss the current sheet when it is a dialog and open the info sheet with the right item.

ShowInfoSheetAction sets dismissHandled, and then it reads fragment.isDialogPresent as if it were a property. It also calls fragment.getLinkItem() to fill the "custom_behavior_item" argument. On LinkItemCustomBehaviorFragment, isDialogPresent is a function that returns the cached dialogPresent. linkItem is a lazy val that checkNotNull's the serialized argument. Both members are private today, so the action can reach neither the way it is written. The fix is to make those members internal on the fragment and call them by their real shapes: isDialogPresent() and the linkItem property.

Adding a property or a getter on the fragment to fit the action's current spelling would only add a second name for the same thing, so I won't do that. The same mismatch shows up in SubmitBehaviorAction and NavigateToItemAction, so they need the same call form. Their other field references should be checked against the fragment too.

Ordering matters here. dismissHandled has to stay set before dismiss(), and the check has to keep reading the cached dialog state. Reading linkItem throws if the fragment has no arguments or the item is missing, which is the fragment's current behavior and stays unchanged.

A test should cover two cases. With a dialog present, it should check that dismiss() is called and that the info sheet's bundle carries the fragment's linkItem and deepLinked flag. With no dialog (embedded use), it should check that dismiss() is not called.